In QavsdkControlManager, the auto-login path creates a LoginHelper in a throwaway local variable (misspelled mLoginHeloper) only to call imLogin once. This is part of a broader cleanup of redundant temporaries across the codebase. Behaviour must not change.

When a user sig and id are present, the present code sets Constants.SDK_APPID and ACCOUNT_TYPE. It then assigns a new LoginHelper to a local named mLoginHeloper and calls imLogin with the id and user sig. The local is never used again. Its "m" prefix suggests a field when it is only a local, and the name is misspelled. The same pattern of creating a temporary just to return or call it appears in ActionManager.getInstance and LiveDialogHelper, and I am cleaning those up together.

I call imLogin straight on the new LoginHelper(context). The constructor runs first and imLogin gets the same arguments, so nothing changes in order or effect. I keep the object alive no longer or shorter than before, unless LoginHelper relies on being held somewhere, and the local never did that anyway. No test is needed beyond confirming that the code compiles and that login still fires when both values are non-null.